The combining screen's code has casts and a temporary that do nothing: narrowing casts on small literal constants, int casts on item-count lookups, and a local variable that only forwards the scroll result into `nOffset`. They make the pointer-layout, scrolling, gold-equipment and ingredient-count code harder to read and raise redundant-cast warnings. Please tidy this up so the code states plainly what it does. Nothing the player sees may change: pointer hit areas, scroll offsets, the gold flag on weapons and the "have/need" counts must all stay exactly as they are.

This class has a handful of casts that change nothing. In the pointer setup, `dialog_w` is declared `short` and set to `(short)120`. A constant that fits in a short can be assigned to a short without a cast, so the cast is noise. In the next pointer block, `(short)240/2` binds the cast only to 240, and the division is then done in int anyway. `240/2` gives the same 120, so the x position of pointer rect 2 stays the same.

The same goes for `game.player.nFurnishment[j][9]=(short) 1` and `=(short) 0`. The other elements of that array are used elsewhere with short semantics, so it is probably a short array, and constant assignment of 0 or 1 compiles without a cast. The gold flag gets the same values in both branches: 1 when the weapon rolls legendary, 0 otherwise.

The ingredient-count draw code calls `game.ItemAmount(...)` in three branches for each of the three `need_item` rows and casts every result to `(int)` before storing it in `nCount`. Whether those casts are truly redundant depends on what `ItemAmount` returns. I still need to check its declaration. If it returns int, or something narrower, the casts can go and `nCount` keeps the same value. If it returned a long, dropping the cast would stop the code compiling, and I would have to keep it. So I confirm the return type before touching all nine call sites. The three branches on `need_item[..][3]` stay the same: below 9, below 16, otherwise with `nGoodsOffset`. So do the boolean arguments. Only the cast goes away.

The scroll handling stores `MainDisp.runLRUD(nOffset, (itemInfo.length-numLine)+1, key, 2)` in a local int `Y` and then does `nOffset = Y`. Since `nOffset` already takes an int from `Y`, it can take the call's result directly. Assigning straight into `nOffset` removes the temporary and reads more clearly. The guard `itemInfo.length>numLine` stays as it is, so short item lists still skip scrolling. `numLine` is still `240 / disp.nLineH`.

I'm not pulling these repeated three-way `ItemAmount` branches into a helper, even though the repetition suggests one. That would be a structural refactor with its own risk, and the aim here is only to remove dead casts and the extra variable. I'll leave the unrelated `(short)` cast on the `vecGetSetData` result for `mask` alone. That one truncates an int value and is followed by a `mask<0` adjustment, so it carries meaning. Other files should not need changes, since nothing here changes a signature or a value.

No behaviour changes, so a test should pin down that nothing moved. The three pointer rects in both pointer blocks should keep the same coordinates. In particular, the third rect in the second block should still sit at half the display width plus 120 minus 30. Scrolling the item info with up/down keys should give the same `nOffset` sequence when the list is longer than `numLine`, and none when it is not. Combining a weapon should still set the gold flag to 1 or 0 just as before. The "have/need" labels for all three ingredient rows should show the same counts for each `need_item[..][3]` category.